The shared static field on AppMain that holds the InactivityMonitor is named preferenceStore. That name hides what the field is. Readers of the activity code expect preference storage, not the thread that tracks lock and logoff timeouts. The field should carry a name that says it is the inactivity monitor, and every activity that uses it should follow.

In SignatureCapture, the exit path releases the wake lock and calls stopMonitor on AppMain.preferenceStore. It then busy-waits while that field is non-null and isAlive, and only then finishes. onUserInteraction calls recordActivity and super.onUserInteraction only when the field is non-null. The object is an InactivityMonitor, as MCLogin's assignment shows, so the name preferenceStore is misleading. I want to rename the field on AppMain to inactivityMonitor. I prefer that to adding a comment or an alias, because a second name would leave two ways to reach the same thread.

A rename of a public static field breaks every reference at compile time. So each user has to move together: SignatureCapture, CaptureImageScreen, MCLogin, MCActivity and AppMainScreen, plus any others a project-wide search turns up. MCActivity's comment about the "preference monitor" should be reworded too. Behaviour must stay identical, including the null checks and the spin-waits. No new test is needed beyond a clean build and the existing inactivity and logoff flows still working.